When a package is verified from a content URI, the input stream opened on it is never closed, so a file handle leaks on every verification. Separately, apps that start the "encrypt file and return" action do not get the activity closing and returning to them afterward, unlike the other "…_AND_RETURN" actions. Both should behave properly.

In the verify path, when no bytes arrive in EXTRAS_MSG, the code opens an InputStream through getContentResolver() on the URI in the filename field. It copies the stream into a ByteArrayOutputStream with IOUtils.copy and never closes it. If the copy throws, the stream is also dropped. I'll wrap the copy and toByteArray in a try with a finally that calls is.close(). A try-with-resources would do the same job, but an explicit finally matches the rest of the file and doesn't depend on the language level. openInputStream can probably return null for some providers. That case would fail on the close as well as on the copy, so it needs its own look and isn't part of this fix.

Further down, the check that sets finish = true lists DECRYPT_FILE, DECRYPT_MSG, ENCRYPT_MSG and VERIFY with the _AND_RETURN suffix. ENCRYPT_FILE_AND_RETURN is missing from it. Adding that action to the condition makes file encryption return to the caller like the others. A test should start ENCRYPT_FILE_AND_RETURN and assert the activity finishes with a result. It should also verify from a URI and confirm the stream is closed, including when the copy fails. The related unbind checks in other activities are being moved to test the connection objects, but that doesn't affect this file's logic.